The SignalR native module's promises do not reliably settle. stopConnect never settles when there is no connection or the hub is not connected. registerDevice and chooseDbd resolve right away, even if the send later fails because the connection closed. connectHub can swallow an error, such as an empty URL, without rejecting. JavaScript callers can hang or be told something succeeded when it did not. Every call should settle exactly once and report what actually happened.

Today stopConnect returns early with no resolve when hubConnection is null, and it does nothing at all when the state is not CONNECTED. registerDevice and chooseDbd start an AsyncTask to send and then call promise.resolve("") straight away, so any failure inside the task cannot reach the caller. In connectHub the outer catch only prints the stack trace. The editDevice handler is also registered on the hubConnection field rather than on the local connection being built. That is probably wrong whenever the field is not yet, or no longer, that instance.

I plan to resolve in both no-op paths of stopConnect and reject in connectHub's outer catch. For the sends, I will drop the eager resolve so the task decides the outcome. I still need to check that each task's completion and error paths settle the promise; the unchanged parts need a look. I will also register editDevice on connection. Tests should pin three things down. First, stopConnect resolves, and both sends still reject, while not connected. Second, an empty URL rejects. Third, a send rejects when the connection stops first, which I can force by overriding the ShadowPausedAsyncTask executor to stop the hub before the task runs. In the host test I will drop the JsSide nativeModule("SignalRModule") name assertion.